Some code in PluginManager is misleading and needs a pure readability cleanup with no change in behavior. The Resources object taken from the host context is named as if it belonged to the plugin. Interface names from the plugin config pass through a pointless alias of the set. extractPlugin threads its result through a needless local flag. Readers should be able to follow the code without second-guessing it.

When building the plugin's Resources, the code takes hostContext.getResources() and stores it in a variable called pluginRes. It then uses only that object's display metrics and configuration alongside the plugin's AssetManager. The name suggests the plugin's own resources are in play, when they are really the host's. Renaming it to hostRes makes clear that only the host's display settings are borrowed. In the include_interface loop, each entry is read into a temporary and then added through clazzInterfaces. That is just another reference to the same interfaces set, not a copy, so adding array.getString(j) to interfaces directly does the same thing.

extractPlugin keeps a success flag that starts false and is set true just before the final return. The early return on a failed entry always returns false, so the flag adds nothing and returning literals is clearer. I'm keeping the existing comment. A failure still stops at the first bad entry and skips the native libraries, and an empty dex list still installs only the libraries and returns true. Nothing outside this class depends on these local names, so nothing else needs to change. An existing test, if there is one, should still pin down extractPlugin returning false on the first failing entry without calling LibraryInstaller. It should also confirm that the interface set ends up with every include_interface entry.